ShortcutPublisher still asks for a CryptoHelper and a CustomIconProvider. Its factory and related classes now supply an AutofillHelper and a CryptoStore for those two slots. Its constructor and fields should take the same types, so that ShortcutPublisher can be built and injected again alongside the rest of the refactor.

Right now ShortcutPublisher holds shortcutSupport as a CryptoHelper and avatarColors as a CustomIconProvider. It takes both through its six-argument constructor, next to the Context, ShortcutManager, RecordsRepository and PasswordStorage. ShortcutPublisherFactory now declares Provider<AutofillHelper> and Provider<CryptoStore> for those two slots. Elsewhere, CredentialsListAdapter and DatabaseModule2 use CryptoStore where CustomIconProvider used to be, and AutoFillPresenter uses AutofillHelper where CryptoHelper was. So the publisher's declared types no longer match what its factory passes in. I only change the types of those two fields and the matching constructor parameters. The names, argument order and assignments stay as they are, so the factory's create call and positional wiring keep lining up.

I still need to check the method bodies and imports further down the file. Any call that goes through shortcutSupport or avatarColors has to exist on AutofillHelper or CryptoStore, and the CryptoHelper and CustomIconProvider imports should probably become the new types. A test should build ShortcutPublisher through the factory with the new providers. It should also confirm that shortcut publishing still uses the injected helper and color source.